The view model field that controls whether the gift dialog is open is called `muted`, and it is set when the mute-toggle button is pressed. Anyone reading the code would assume it is about audio. The field should be renamed so its name says what it actually controls.

Today `muted` is a `MutableLiveData<Boolean>` that starts out false. The `btn_toggle_mute` click sets it to true. The activity observes it and passes the value to `showGiftDialog`, and the dialog's dismiss listener sets it back to false so the next true opens the dialog again. Nothing here touches audio, so the name is misleading. I'm renaming the field to `giftDialogShown` and keeping its type, its initial value and the true/false behaviour exactly as they are.

I considered also renaming the button id `btn_toggle_mute`. That would reach into the layout XML, and the id may be used in other places, so I'm leaving it alone for now and noting it as something to check later. In the activity, the observer, the dismiss listener and the two comments that mention `muted` all need updating. I should also search the project for any other reference to `viewModel.muted`, for example data binding in the layout, because a stale reference there might only show up as a build error. A test should confirm that clicking the button emits true, that dismissing the dialog resets the value to false, and that clicking a second time opens the dialog again.